When the about screen is paused and resumed quickly, the ad refresher thread from before the pause keeps running next to the new one. The result is duplicate ad loads and a possible second ad view. Only the current refresher should survive a quick pause/resume, and the ad view should never be added twice.

Today every onResume sets execute to true and starts a new anonymous refresher thread that loops while execute holds, loading an ad and then sleeping 20 s. An old thread only stops if it sees execute false at a loop check. After a quick pause and resume, execute is already true again before the old thread wakes, so it keeps looping forever alongside the new one. I will make adRefresher volatile and have the loop also require adRefresher == this. A stale thread then exits at its next check because it is no longer the current refresher, whatever execute says. A per-thread flag would also work, but the field already names the current thread. A related race sits in addInMobiAdView: the tag lookup runs on the caller's thread before runOnUiThread, so two posted adds can both pass it. I will move the check inside the UI runnable.

The test should capture the refresher threads after setup, do a pause/resume, then interrupt each old thread so it skips its sleep. It joins with a timeout and asserts that none is still alive. It should also assert that a refresher existed to begin with.